The app's screens call RemoteApi methods under their old names, such as login, requestSmsCode and listDoctors, and those names no longer match the current RemoteApi naming. The login screen should call the login method by its current name so that it compiles and keeps working.

The login screen encrypts the account and password with CryptoUtil and passes them to RemoteApi.getInstance().login, with an empty third argument and a ResponseCallback<LoginResponse>. On success that callback dismisses the login dialog. The RemoteApi methods are being renamed across the app: SMS requests go to sendSms, registration goes to registerUser, doctor listing goes to getDoctors, and so on. The login entry point becomes loginYsg. I don't know what the suffix means, but it is the name callers must use.

I'm only changing the method name here. The encryption, the argument order and the callback all stay the same, and I'm not adding an alias that would keep the old names around. Every other caller of the old names still needs checking, including the Kotlin MedicalRecordsDialog. A test should check that a login still goes through loginYsg with both values encrypted and that the dialog is dismissed in the success case.